Two things in the base view model misbehave. If any registered observer has been garbage-collected but its entry is still in the list, new observers are silently refused and never receive data. The same observer can also be registered twice and then notified twice. Separately, asking a model for its data type returns the bare type variable rather than the class the model was declared with, such as BaseResp for FeedbackModel.

In addObserver, the loop over `observers` returns early as soon as it finds an entry whose `get()` is null. So one cleared WeakReference that has not yet been taken off the list blocks every later registration. Meanwhile nothing stops the same callback from being added twice. The check should be an identity comparison against the observer being registered (`observerWR`), so cleared entries are just skipped. That also makes the removal comment accurate: removing one matching entry is enough, because duplicates can no longer exist.

getTClass builds `new TypeToken<T>(){}` inside the generic base class itself. At that point T is only a type variable, so Gson hands back T and not the concrete argument. Reading `getClass().getGenericSuperclass()` and taking its first actual type argument gives BaseResp for `FeedbackModel extends BaseViewModel<BaseResp>`, and with that the Gson import can go. The catch is that this assumes the runtime class extends BaseViewModel directly with a concrete argument. A deeper hierarchy or a raw subclass would probably fail the cast, so existing subclasses still need a look. A test should put a WeakReference to null in an UpgradePresenter's observers, add one observer twice, notify, and expect exactly one delivery. It should also check that getTClass returns UpgradeBean and BaseResp for the two models.